On the task screen, the All list breaks once you scroll past the first page. The next page is fetched with a status filter, "pending" at first or whatever chip was tapped last, so other tasks get mixed in and some never appear. Scrolling All should page through every task of every status exactly once, in due date order, and stay correct after a task's progress is updated.

In TaskActivity, pagination requests send currentStatus, which starts as "pending". Only the pending, in-progress and completed chips change it. The chipAll listener calls viewModel.loadTasks(null) for the first page, but the scroll listener still asks for later pages with the old currentStatus. So page two of All is really a page of pending tasks, or of the last chip's status. I'll make currentStatus nullable, start it at null, and have chipAll set it to null. That way the field always matches the list on screen, and the paging call in the scroll listener doesn't need to change, apart from its comment. I could instead pass the status from the view model's last request, but the activity already owns this field. Fixing what it holds is the smallest change that removes the mismatch. I still need to check whether other reload paths, such as after an update, read currentStatus or pass their own status.

The test should scroll All to position 19 and wait for all 31 tasks. It should then check that the ids are distinct and sorted by due date, then id. After updateProgress on task 2, it should check that All reloads to the same first 20 ids, with task 2 now in_progress. Because task 2 moves status, the later per-chip expectations change: in progress goes to 5, pending pages to 21, and the counts become 31, 21, 5, 3.